The shop-selection presenter still calls single-letter methods such as Schedulers.d(), .b() and r() in its two chains that collect checked shops into ShopShareCase lists. These names are unclear and do not match the readable RxJava and presenter APIs that the rest of the app is moving to. The presenter should use those readable calls while keeping the same filtering, threading and result delivery.

Right now both submitSelectedShops and the method that returns an Observable stream finalShops with subscribeOn(Schedulers.d()) and observe on the main thread. They keep the checked shops and map each one into a ShopShareCase carrying its group id and name. They collect the results into an ArrayList and then call .b() on the collected result. The submitting path also composes r() before it splits the activity and list and calls returnResult. The short names hide what happens. After collect there has to be a conversion back to Observable, because the returned type is Observable and the chain keeps composing and subscribing. So I read .b() as toObservable(). Sibling presenters map r() to deliverFirst(). Other presenters use io() for Schedulers.b(), and ShareholderListPresenter uses newThread() for Schedulers.d(). I follow the same pattern here.

I keep the mapping strictly one-to-one so that behavior stays the same. Subscription still happens off the main thread, observeOn remains the main thread, and the filter and collect logic is left alone. Delivery stays first-emission to the attached view, which suits a one-shot result. Callers of the returned Observable get the same type. A test should check that only checked shops come through with the right group id and name, and that the activity gets the list once.